The Square Card settings have no way to read or save the seller's notification preferences, such as whether a declined card payment should notify them. The server already exposes get and set endpoints for this. The app's bizbank service needs to reach them so the card's notification preferences screen can show the current setting and save changes.

Today BizbankService declares Retrofit-style calls for billing address, enabled state, two-factor authentication and stamps, but nothing for notification preferences. The remote data store for the preferences screen needs to fetch the current flag and push an updated one. I am adding two POST methods that follow the existing pattern of a proto request in @Body and an AcceptedResponse of the response proto. The routes are /1.0/bizbank/get-notification-preferences and /1.0/bizbank/set-notification-preferences. The get call takes an empty GetNotificationPreferencesRequest. The set call sends NotificationPreferencesData directly, and both calls answer with that same message. This keeps a single shape for "preferences as the server has them" and avoids separate set request and response types.

The main edge case is card_declines_enabled arriving null. The proto field is optional, so a reply without the flag is possible. The data store has to treat that case, and any failure, as an error rather than defaulting to false. A test of the data store should check that a success with the flag maps to Success, and that a missing flag or a failed call maps to Error.